The progress dialog in ResFilterSiteAndAppsTransaction sets its window background with a bare integer 0. A reader has to know that this means fully transparent. The code should state the intent directly and read the same as the other screens that are being tidied up alongside it. The dialog should look exactly as it does now.

In onPreExecute the task shows a ProgressDialog and swaps in the progressbaractivity layout. It then sets the window background to new ColorDrawable(0), makes the dialog non-cancellable and calls show(). The value 0 is an ARGB colour with zero alpha, so the window is transparent and only the custom layout is visible. The number doesn't say that, though. Sibling screens are getting the same cleanup in the same pass: SiteAndAppsAllReport and SiteAndAppTransactions for the dialog background, plus swapping magic toast durations and intent flags for named constants.

I'll pass Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. I'm not switching to a drawable resource or a dialog theme, because that would change more than the literal. Nothing else changes: the cancellable flag, the layout and the dismissal in onPostExecute stay as they are. Behaviour is identical, so a check only needs to confirm that the dialog still appears with a see-through frame around the spinner.